The Firebase wrapper and several nearby classes call Kotlin runtime helpers through short, unclear names such as j_2.d. Nobody reading the code can tell what those calls do. Point them at the standard Kotlin runtime classes and methods, so the parameter null checks read plainly and behave exactly as they do now.

Right now FirebaseWrapperImpl imports k.v.c.j_2 and calls j_2.d(value, "name") on each constructor argument and on the arguments of logCustomEvent. Going by how these calls are used, they are the non-null parameter checks, so I map j_2.d to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The message strings stay as they are, including "values" for parameterNamesToValues, because changing them would change the exception text callers might see. I leave the local-read logic in logCustomEvent alone.

The same helpers appear in other classes, so the mapping has to match everywhere. In those, j_2.c becomes checkNotNullExpressionValue, j_2.b becomes areEqual, j_2.j becomes throwUninitializedPropertyAccessException, and the unclear Ref, lazy and function types also get their kotlin names. That way no file keeps the old imports. A build that compiles with the k.* imports gone is the main check. A unit test should confirm that passing null for context or eventName still throws with the same parameter name in the message.